Several custom views look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle releases deprecate it in favour of the Kotlin extension, and these deprecation warnings are noise. The lookups should move to the supported API, with the same behaviour and failure messages.

PlayButtonView's setupPlayButtonStateListener resolves its owner with ViewTreeLifecycleOwner.get(this) inside requireNotNull. It throws IllegalArgumentException with "Cannot find LifecycleOwner" when the view is not under an owner, then launches a collector in the owner's lifecycleScope. The same pattern appears in ChatMessageViewV2, PollView, PollViewV2, MoreView, QuestionViewV2, QuestionViewForVideo, CloseView, PinMessageViewV2 and GiveawayView. The static getter is the deprecated Java-facing entry point, and findViewTreeLifecycleOwner() is the Kotlin replacement.

I swap each call to this.findViewTreeLifecycleOwner() (this@PollView and this@PollViewV2 inside the with/lambda blocks) and replace the import in each file. The null handling stays as it is, whether requireNotNull or an explicit throw, so each view still fails the same way. I expect the lookup semantics, walking up the view tree for an owner, to match, though that is worth a quick check against the library version in use. A test should pin that calling init on a detached view still throws with "Cannot find LifecycleOwner" and that an attached view still starts collecting.